The panel helpers take a "sides" argument that says which edge a backdrop panel draws. Its type is a generic constants holder whose name says nothing about that job, and the focus-ring, hover-ring and backdrop helpers these composables call have opaque names. Anyone reading `panel`, `titledPanel` or the clickable rows cannot tell what an edge argument means or what each wrapper adds. The wanted outcome is that the edge choice (all round, bottom only, or none) has its own clearly named type. The helpers should be called by descriptive names. Rendering and defaults must stay exactly as they are.

Today `panel` and `titledPanel` take a `sides` parameter typed as `ComponentConstants`. When the caller leaves it defaulted, both fall back to `ComponentConstants.All`. In `titledPanel` that fallback runs whenever the skip-to-group-end path is not taken, and in `panel` it runs only when the sides bit is set in `defaultMask`. The value then flows into `ModifierLayers.h` together with a `PanelKind`, the `ThemeSizes` and a packed flags int, and that call builds the styled backdrop modifier. Separately, the clickable row and the selectable item wrap their modifiers in `z11.a(...)`, then `pointerHoverIcon`, then `z11.b(...)`. From the call sites, `a` draws a focus ring bound to the interaction source and shape, and `b` adds hover feedback.

The problem is that none of these names explain anything. The edge value is really a three-way choice of how the backdrop rim is drawn: a 1px rim round the whole shape, a 1dp line along the bottom, or nothing. I want a dedicated enum, `TintStyle` with `All`, `Bottom` and `None`, and I want the call sites to read as `FocusRings.focusRing`, `FocusRings.hoverRing` and `DeviceCapabilities.backdropModifier`. It would also be possible to keep `ComponentConstants` and document it more heavily. A bare constants holder would still invite unrelated values and still hide the meaning at every signature, so I would rather give the value its own type.

The main edge case is ordinals. The backdrop builder probably switches on the enum's ordinal, so `TintStyle` has to declare `All`, `Bottom`, `None` in that exact order. Otherwise the default `All` would quietly render as a different edge. The new enum's doc comment should say that declaration order is fixed for this reason. The Compose bookkeeping must not move either: the `changed` and `defaultMask` bit tests, the 0x492493 and 0x493 masks, and the flags passed to the backdrop and ring helpers (48/28, 48/2, 24624/20, 432/0) all stay as they are. The argument order inside the nested ring calls also stays, so only the names change, not the layering of focus ring, hover icon and hover ring.

Everything that carries a sides value has to switch to the new type in the same step. That includes the restart lambdas that re-invoke these composables, `LabeledLambda` for `titledPanel` and `IconRowLambda` for `panel`, in both their fields and their constructors. If I miss one, the restart path no longer type-checks. I still need to search for other callers of `panel`, `titledPanel` and the backdrop helper that pass an edge value, and for any remaining uses of `ComponentConstants`, before deciding whether that type can go away.

While I am naming things, a couple of callback argument types in `MultiFunction` are also anonymous. Giving them empty marker interfaces, `UIState` and `AnalysisLogger2`, documents that the callbacks ignore them and costs nothing at runtime. That is bookkeeping, not behaviour.

A test should pin down that `panel` with the sides default bit set, and `titledPanel` on its default path, both give the backdrop builder `TintStyle.All`. It should also check that an explicitly passed `Bottom` or `None` reaches the builder unchanged. A check on the enum's ordinals (All 0, Bottom 1, None 2) guards the switch. A screenshot or semantics check on the clickable row and the selectable item should confirm that the focus ring, hand pointer and hover ring still appear as before.